The shared handler that every list's row tap goes through is called `openListItem`, but what it actually does is start playback of the given song list from the tapped position. The name misleads anyone reading the click listeners. It should be renamed to describe playing a list at a position, with every caller updated.

Every click listener, including this folder one, forwards a row tap to the static helper `openListItem` on `AndroidActivity`. It passes the activity, a song list, a numeric source code and the tapped position. For folders the list comes from `getFolderSongs` and the code is 5. Several listener comments already describe the call as playing the list from the tapped row, so the name is what is off. I'm renaming it to `playListAt`, which says "play this list starting at this position", rather than adding a wrapper and keeping two names for the same thing.

The rename is purely mechanical. Arguments, source codes and list getters stay exactly as they are. This file needs its static import and its call updated, plus the comment that names the helper. Every other listener and the definition in `AndroidActivity` have to change at the same time, or the build breaks. I should search for any remaining references to the old name. The compiler is the real check. A quick tap on a folder row should still start playback at that row.